The Qlink runtime is created for a specific signed-in account, but it cannot reliably report which account that is. Code asking it for the account, whether it is logged in, or for the numeric UIN should get the account it was created with.

QlinkAppInterface receives currentAccountUin in its constructor and passes it to super, but it does not keep it. It relies on whatever getAccount() the base class provides, and I can't count on that returning this uin. This matters more now that AppRuntime builds on getAccount(): isLogin() checks it for null, and the new getLongAccountUin() parses it with Long.parseLong. I'll store the uin in a private final field and override getAccount() to return it. That ties the answer to the account this runtime was built for, instead of adding a separate getter that callers would have to know about. getAccountName() stays as it is.

Ordering matters. The field has to be set right after super() and before runStartupStep(), so anything the startup step does already sees the account. If the base constructor calls getAccount() itself, it will still get null there, which is worth checking. A null uin makes isLogin() false, and getLongAccountUin() then throws. A test should build the interface with a numeric uin and check that getAccount() returns that string, isLogin() is true, and getLongAccountUin() returns the matching number.